Several builder and listener methods use placeholder parameter names such as `s` and `i`. On `GoodItemViewModel.icon` in particular, IDE hints and implementations reveal nothing about what the argument means. The parameters should carry descriptive names that match their purpose, with no change in behaviour.

`GoodItemViewModel.icon(final String s)` first checks `PatchProxy.isSupport` with the argument wrapped in an `Object[]`. If that check passes, it returns the result of `PatchProxy.accessDispatch`. Otherwise it calls `setIcon(s)`. The name `s` carries no meaning. The `GoodItemViewBuilder` interface declares the same method as `icon(String str)`, so the implementation and the declaration disagree and both are vague. I will rename the parameter to `icon` in both places, and rename the same sort of placeholders in related files: `originPrice`, `price`, `onTick(int secondsRemaining)` and `sexValue(int showGender)`.

This is purely a rename. I have to replace every use of the parameter inside the method body, which means both `Object[]` arrays passed to `PatchProxy` and the `setIcon` call, and keep the method ID 28166, the `Class[]` signature and the return type exactly as they are. Java does not treat parameter names as part of a method's binary signature, so callers should not break. The risk to watch for is a missed occurrence: if the old name stays anywhere, the code will not compile. No new test is needed beyond making sure the existing builder tests still pass.